The gesture handler in this file no longer matches the members it uses on the viewer and fragment classes. Those classes now expose the key listener holder as colorPicker, the video layout as videoFrame and the slide selection reset as clearSlideSelection. The inherited video-tap hook is now called playVideo. Until this handler uses the current names, key handling, video taps and fling-time selection clearing in presentation documents stop working. It needs to line up with the renamed API and behave exactly as before.

Right now this handler wires a KeyListenerAdapter around viewer.keyListenerHolder. It overrides onPlayVideo, which reads the video status through ((PptMainFragment)viewer).videoLayout and resets that status to 0 when the fragment's playVideo returns false. In onFling, when docInfo.docType is 3, it calls clearSelection on the cast fragment. Each of those names has been renamed on the types it points at. The sibling handlers already use colorPicker for the key adapter, and the base EditGestureProc now reads videoFrame and calls playVideo(x, y) for its tap path. This class is left referring to members that are gone.

I'll keep the fix to plain renames: videoLayout becomes videoFrame, keyListenerHolder becomes colorPicker, clearSelection becomes clearSlideSelection, and the override becomes playVideo. I won't add compatibility aliases on the fragment. Those would keep two names alive for one field, and the other callers have already moved. The rename of the override matters most. If it keeps the old name and the @Override annotation is ever dropped, the method would silently stop overriding, and this subclass's caret-rect check would be skipped.

Behaviour has to stay exactly the same. The null check on videoFrame, the caret-rect test, the status-0 gate and the unconditional consumed return all stay as they are. I still need to check that nothing else calls onPlayVideo on this class. A test should pin down three things. A tap inside the caret rect with status 0 should call the fragment's playVideo and reset the status to 0 when that call fails. A fling in doc type 3 should clear the slide selection. Key events should still arrive at onKeyEvent.